Each Robolectric screen test (the main menu, Pour and Blend tests, and others) starts the app the same way. It builds the launcher's XPKActivity, lets the main looper run, then builds BaseFragActivity from the intent the gate started, and idles again. Every test also keeps its own copy of a small idle helper. When the gate or startup changes, all of these copies have to be edited, and they can drift apart. The screen tests should share a single way to reach Home and to let time pass, so each test only describes what the user does.

Today the setUp of MainMenuTest builds XPKActivity with Robolectric.buildActivity(...).setup() and idles the main looper for zero milliseconds. It then takes shadowOf(xpk).getNextStartedActivity(), builds BaseFragActivity from that intent, sets it up, and idles once more. PourTest and BlendTest repeat this sequence line for line. Each of them also defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is a lot of copied plumbing: imports of Activity, Looper, Duration, Robolectric and XPKActivity exist only to support it. Several tests also carry their own copies of view-search or tap helpers, such as a recursive find over ViewGroup children by text or content description.

I'll move this into one package-private final class in the same test package, Screens. It gets a home() that returns the ActivityController<BaseFragActivity>, a static idle, and the touch and lookup helpers (tap, drag, byWord, dialog) that tests can import statically. I'm choosing a utility class with static imports over a shared base test class. Each test already has its own @Before ordering: MediaPlayer providers, Expansion.place, copying photos to a camera folder. A base class would force a setup order on all of them. Static helpers leave that ordering in each test, as long as home() is called after the expansion files are placed. home() has to keep the two zero-millisecond idles exactly where they are now, so that the gate's posted work runs before getNextStartedActivity is read.

In MainMenuTest the setUp becomes app = Screens.home(). The private idle goes away, replaced by the static import, along with the now-unused imports. I keep shadowOf, since the test still uses it elsewhere. The other screen tests get the same treatment, and any local byWord copies should be checked against the shared one before they are dropped. No behaviour should change, so the existing tests are the check: they should still reach Home and pass unchanged.